When an email field is editable, typing into it is awkward. The keyboard is not an email keyboard, and a field that was read-only before can keep reacting to taps as if it were still read-only. Editable email fields should accept plain email entry with an email-friendly keyboard, without suggestions, and with no leftover tap behaviour.

In MailDelegateAdapter, the read-only branch makes the textView tappable and shows a trailing chevron. The editable branch makes it clickable and focusable, sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and hooks up the focus change listener through LnsBaseAdapter. A flag with no class is not a usable input type. The keyboard gets no text class and no email variation, so the user probably sees a generic or wrong layout. Also, holders are recycled. The read-only branch probably installs a click listener, and the editable branch never clears it, so a reused view could still fire the old tap action while the user is editing.

I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep NO_SUGGESTIONS. I'll clear the listener with setOnClickListener(null) at the start of the editable branch. I still need to check whether the read-only branch resets the input type when a view flips back the other way. A test should bind a holder read-only, then rebind it as editable, and assert that the click listener is gone and the input type carries both the text class and the email variation.